The identity-verification screen still routes its audit submission through a helper class and callback type with unclear names. That makes the success and error paths hard to read and out of step with the rest of the app, which is moving to a shared API call wrapper and standard RxJava subscriptions. The fallback that closes the "verifying" popup also uses a generic request timeout, not the identity-apply time limit from the startup config. The screen should use the shared conventions and the dedicated limit, with no change in what users see.

Today `notifyDestroy` sends `PublishApi.service.submitAudit` with the name, ID number, phone, `objectKey` and `bucketName`. It wraps the call in `a_2.a` and subscribes with `.a(...)`, passing two anonymous `c_2` objects whose callback is a method named `a`. It is unclear what those names stand for. On success it casts the result to `FollowResult`, dismisses `verifyPopup` if it is showing, and inflates the result stub. On error it dismisses the popup. Separately, the submit path schedules a runnable that dismisses `verifyPopup` when it is non-null and showing, after `PlatformConfig.getInstance().requestTimeout`. That is a generic value rather than the limit meant for identity applications.

I'm moving the call onto `app.common.ApiCall.a`, which other callers such as the log upload and comment submit are moving to as well. The two callbacks become `io.reactivex.functions.Consumer<Object>` implementations passed to `subscribe`, with `accept`. I keep the `Object` parameter and the `FollowResult` and `Throwable` casts rather than retyping the consumers. That keeps the behaviour identical, because I haven't confirmed the observable's element type here. Callers elsewhere are moving to read startup settings through `PlatformConfig.INSTANCE.getStartUpConfig()`. The fallback timeout therefore reads `userIdentityApplyTimeLimit` from there. I still need to check that this field uses the same unit as `requestTimeout`, probably milliseconds, since it goes to the same delayed call.

The callbacks still assume `verifyPopup` is non-null, because the submit handler sets it first. Only the delayed runnable checks for null. A test should pin down three things. Success dismisses the popup and inflates the result view. Error dismisses it without inflating. The fallback closes the popup after the configured identity-apply limit rather than the generic timeout.